Notifications misbehave in several ways. Download notifications without vibration still vibrate. When several are up, tapping or dismissing one can act on the wrong one. Dismissing the update reminder may not be recognised as that reminder. The daily update reminder can also be lost for a whole day: the day's slot is used up as soon as the check runs, even when nothing is posted, for example when no updates are available. The reminder should name games the way users see them. It should be skipped only while auto-install is on or after it has actually been shown that day.

The helper that builds download notifications turns the vibrate flag into raw hex: 0xa when vibration is off and 0x10 when it is on. 0xa includes the DEFAULT_VIBRATE bit, so a silent post vibrates, and 0x10 is not one of the Notification defaults I know of. I will add DEFAULT_VIBRATE only when withVibrate is true and add nothing otherwise. The extraFlags are still OR-ed in first, as before.

Every PendingIntent in the file uses request code 0 and flags 0. Because the intents compare equal apart from extras, Android hands back the first PendingIntent with its old extras. The cancel broadcast then always carries the first notification's id, and the content intent keeps stale extras. For download notifications I will use the id, cast to int, as the request code, with FLAG_UPDATE_CURRENT. For the update reminder I will use 100, matching the id it posts under. The reminder also puts 100 as an int extra, while the download path puts a long id. The cancel receiver probably reads a long, so an int extra falls back to the default, and I will pass 100L. I still need to check the receiver to confirm this.

setLatestEventInfo is deprecated, so I will build the notification with NotificationCompat.Builder. The builder carries over the icon, ticker, time, title, text and content intent. It produces a new Notification object, so anything set on the old object before this point is lost. I need to check whether defaults, sound or other fields are set earlier and carry them over. The deleteIntent and flags are set after the build, so they land on the new object. AppInstallTools.isAutoInstallEnabled() goes away in favour of AppSettings.getInstance().isAutoInstall(), and the import goes with it. The reminder text will use getDisplayName() in place of getAppName(), probably because that is the label users know the game by.

The main problem is isQuietHours. From hour 7 through 23, the first call sets nightNotified and returns false. Every later call that day returns true. Outside those hours the flag is cleared and the method returns true. The flag is used up before we know whether anything will be posted. No updatable apps, or the last_show check turning the post down, still burns the day's slot. I will set nightNotified only where the notification is actually posted, next to the last_show commit. In the 7–23 window, isQuietHours will return true only when the flag is set and DateUtils.isToday(last_show) holds. Requiring both means a flag left over from an earlier day, with no night reset in between, does not silence today.

One caveat: the AppSettings setters only change memory, and save() writes to disk. Neither the old nor the new flag write calls save(). The last_show timestamp, though, is committed straight into the same preferences file. That keeps the isToday half reliable across restarts, but after a restart the in-memory nightNotified reloads from whatever was last saved. I will check whether the last_show gate inside showUpdateNotification covers that case, or whether save() belongs here.

Tests should pin down these cases. Without vibration, the defaults must not include DEFAULT_VIBRATE. Two download notifications with different ids must each send their own id when dismissed. The update reminder's delete intent must carry a long 100. Between hours 7 and 23, an empty update list must leave the next call free to post. A flag set with last_show from yesterday must not count as quiet. Hours 0 to 6 must stay quiet and clear the flag. With auto-install on, nothing is posted.